Several HTTP request classes, including OMPlatformClient, repeat the same hand-written null check and close of the response body when a request fails. The duplicated boilerplate is noisy and easy to get wrong. Failed responses should release their bodies in one consistent, quiet way everywhere.

Right now, in OMPlatformClient's response handling, an unsuccessful response reports API_LIST_REQUEST_FAILED_RESPONSE_FAILURE to the callback. It then takes response.body(), checks it for null, closes it and returns. The same four-line pattern appears in QueryByColumnIdRequest and twice in DownloadContentRequest, once on the error path and once in its finally cleanup. Nothing is broken, but the repetition invites drift. I would rather route every one of these through the project's file utility, FileUtils, whose closeQuietly probably already takes a Closeable, tolerates null and swallows close failures. That is better than adding a private helper to each class or leaving the blocks inline.

Before relying on it, I need to confirm that closeQuietly really handles a null argument, since response.body() can be null. Here that means importing FileUtils. Then I need to check whether the ResponseBody import is still used elsewhere in the file or becomes dead. The callback ordering stays the same: failure first, then the close, then return. A test should drive a non-2xx response and assert that the failure callback fires and the body is closed. It should also cover a null body without throwing.